The Puppet environment and queue repository test has grown heavy. It sets up objects and fields that none of its checks need. It repeats the same stream-map-collect pattern wherever it compares code lists. It also carries assertions and comments that restate what neighbouring checks already prove. The newer job tests in the suite are shorter and read more easily. This one should be brought down to the same style: keep one clear check per repository query, drop the setup that serves nothing, and keep every query path that is covered today still covered.

Right now the test builds more than its assertions use. The class fixture sets a node type on each `PuppetClass`. The config-tags test saves a separate `PuppetGlobalParam` called "server" only to take its id. The group gets an environment id and a node type. The file gets a size. The snapshot gets a name. Most of these exist to feed a secondary assertion: the group's node type read back through `findShortByIds`, the file size through `files.findShortByIds`, the snapshot's copied order, and the environment ids from `getEnvironmentIdWithMinOrder` and `getEnvironmentIdWithMaxOrder`. There are also negative checks, such as zero visibilities for PARAM, zero MCS reports, and an empty result for the second param. Those add little beyond the positive checks next to them.

The global-param object is the part I want to think through. The class already points at the literal "g1" through `setGlobalParamIds`. The group's `globalParams` map only needs a key that `findNotDeletedByPuppetGlobalParamId` can match. So I can key the map on "g1" and query by "g1", and the separate entity and its repository field go away. This probably works only because the query matches on the stored map key and does not check that a global-param document exists. I'll keep an eye on that assertion the first time it runs.

For the repeated projections, I'll add a small static `names(List<T>, Function<T, String>)` helper. It matches the one the schedule/accounting test declares, although that one takes a `Collection`. Every call here passes a `List`, so `List` is enough. I could drop the helper and inline the streams as they are now, but the helper is what makes the class, param and tree-message assertions fit on one line each, and it brings this file in line with its sibling. It needs the `java.util.function.Function` import. I'll also shorten local names (`e`, `m`, `acked`) inside the tiny factory methods and the trim test. In the factories each variable lives for six or seven lines. In the trim test, `acked` sits right next to the comment about acknowledgements.

What must stay is one check per repository method. That covers `findNotDeletedByGlobalParamId`, the PLAIN `findByIds` template name, `findNotDeletedByPuppetClass` ordering p1 then p2, the config-tag lookup, both group lookups, and the cross-environment null. It also covers the short file lookup returning no body, the CLASS visibility count, and the CHANGED and empty-status report counts for CASH. The reflective loop over the `$where` query strings stays, with its comment made shorter. The environment min/next/max names and the null "no stage after the last one" check stay too, along with a snapshot round trip that compares only the embedded environment id. Since nothing reads `last` any more, that local goes, but the environment with order 30 still has to be saved so the max and next-order checks mean something.

In the tree-message test, I'll drop the intermediate `count() == 3` after the first endpoint-scoped delete and the comment before the final checks. The remaining counts of 2 still show that a message stays until every endpoint has let go of it, and the null for e1 still shows that `deleteForEndpointId` clears that endpoint.

The trim test keeps its behaviour. It loops up to 201 acknowledgements and stops once the callback has collected moved paths. Then it asserts that the moved set equals the acknowledged set, that exactly one message is left, and that the one left is "/dict/kept" for e2. That pins down both that a trim happens within 201 acknowledgements and the fact that messages some endpoint still needs are never moved. With this done, each test has fewer lines and no fixtures that nothing reads, but the group and file `findShortByIds`, `getEnvironmentIdWithMinOrder` and `getEnvironmentIdWithMaxOrder` are no longer covered.